The step-count observer in the service package still reads today's total through the old database helper and the old `AppInitializer.context` field. The data layer and the app-context accessor now have consolidated names. The observer has to use them so the service package compiles and keeps updating the live step count.

`ObserverTask.run` sets `observer.service.currentCount` from `PedometerDatabase.getTodayStepCount(AppInitializer.context)`. It then compares that value to `lastSeenCount` and, if they differ, notifies the callback when one is set. The data-access helpers are being gathered under `DBUtils`, and the shared context field is now `AppInitializer.appContext`. `DataChangeListener` and `StepService` move to the same pair, so this call site would keep referencing names that no longer line up with the rest of the package.

I keep the change to the import and the one call, and I do not restructure the task. The comparison with `lastSeenCount` and the callback null check stay exactly as they are. The method name `getTodayStepCount` is unchanged, so its return value should probably mean the same thing; I still want to confirm that in `DBUtils`. I also need to check whether any other class still uses the old class or field name. A test should pin down that a changed stored count reaches the callback, and that an unchanged count does not.